Every camera widget receiver reads the "iconsize" preference as a String and then calls toString() on the result before switching on it. The call does nothing useful and lint flags it as redundant. It adds noise in code that already repeats the same switch for each button. I want the redundant conversions gone from the Cam3 receiver and its sibling receivers, so the preference is switched on directly. Icon selection and title sizing must stay exactly as they are for iconsize "1", "2", "3" and any other value.

In this receiver, after storing "3" as cam_nr, the code switches on mPrefs.getString("iconsize", "1").toString() several times. It does this once for the selected camera's button set and once for each of cam2, cam1 and cam4 when that camera is not "off". It does it again for the alarm and settings buttons and the title size. getString already returns a String, so toString() on it returns the same object. The call is dead weight, and it is the source of the lint warning.

I'm only deleting the trailing toString() and keeping the switch on the returned value. The code also suggests a larger cleanup: read iconsize once into a local, or fold the repeated per-button switches into a lookup. That would be the better refactor, but it touches the drawable mapping and risks a behavioural slip. This task is only about the redundant call. The same one-token edit goes into the Cam1, Cam2 and Cam4 receivers, which carry identical switches, so all four stay consistent.

On edge cases, a String switch throws on null. So does calling toString() on null, so a null from getString already fails at that point today, and the edit changes nothing there. With the "1" default, a null should only appear if the key is stored with a null value. Non-matching values still fall through and leave the layout's icons, as the comments describe. No other code needs to change. A test should pin down that iconsize "1", "2" and "3" still pick the _48, _72 and unsuffixed drawables, with the ic_3g set for the current camera. It should also check that cameras set to "off" get ic_empty and that an unknown iconsize leaves the layout's defaults.